After a voice call ends, the next incoming call's ongoing notification still opens the previous call. Its content intent carries the old remote JID. Tapping the notification for a new call should open the call screen for that new caller. The old call's session should also be properly closed when the controller goes back to idle.

The foreground notification's content intent comes from PendingIntent.getActivity with request code 0, the VoiceCallActivity class and only FLAG_IMMUTABLE. The intent is the same component with the same request code every time, so Android probably hands back the PendingIntent cached from the first call, whose saved extras, including the REMOTE_JID extra, are stale. Adding FLAG_UPDATE_CURRENT makes each build replace the extras with those of the current createIntent(). Varying the request code per call would also work, but it would leave stale PendingIntents lying around and is harder to reason about.

Separately, the CHANGE_VOIP_STATE_TO_IDLE action only clears remoteJid and sets IDLE. It leaves the session alive, which can probably interfere with the next call. I call terminateSession(TerminateReason.SUCCESS) before clearing state. I still need to check that terminating an already-ended session is harmless.

The test extends the accept-then-hang-up scenario. It waits a few seconds, receives a second call from a different JID, and asserts that the last foreground notification's saved intent carries the new JID.